The main gallery screen has no readable Java behaviour: nearly every method of MainActivity is declared native, so its setup, tab handling, back handling, menus, selection mode and data hand-off to the preview cannot be read, debugged or changed alongside the rest of the app. I want the main screen fully in Java. It should show the photos, albums, memories and tools pages with bottom navigation, reopen on the last used tab, and handle back, menus, ads and selection mode as today. Other screens should keep working against it.

Right now MainActivity is mostly a shell. initViews, getLayoutId, the tab setup in l3, parseIntent, the load callbacks, onActivityResult, onResume, onBackPressed, onMenuItemClick, onDestroy and all the list getters used by the preview are declared native and have no Java body. The only Java logic is the package-private static accessors that PageChangeListener uses to read and write the page state. So every field the class declares (pages, currentPage, currentIndex, viewPager, flipper, navigationLayout and the rest) is set up somewhere I can't maintain from here. I need to write each of these in Java and keep the names that other classes call.

For setup I find the content layout, the MyViewPager, the ViewFlipper and the NavigationLayout by id in activity_main. I build the four pages in tab order: PhotoPage, AlbumListPage, StoryHeaderPage, ToolsPage. I wrap them in an ItemListPagerAdapter, set the offscreen limit to the page count so no page is torn down, and attach PageChangeListener. l3 adds one navigation item per page and binds the navigation to the pager. The saved last index from AppSettings has to be bounds-checked, so anything negative or at least the page count falls back to 0. Then currentPage, the pager and the navigation selection all start from the same index.

The obscure short names are the hard part. m3, j3, i3 and k3 are called from other code, so I'm giving them descriptive names: onShortcutCreated, updateCount, isForeground and setSelectionMode, plus setEditMode as an alias. L2 becomes the isAdEnabled override. Every caller of the old names has to be updated, and that part still needs a look. AdHelper.showMainAdIfPending previously called activity.isForeground(). I'm making it check the lifecycle state directly, so the ad code does not depend on this activity's API. The FragmentCompat hooks switch from Fragment2 to the platform Fragment. That is probably needed to keep the pages compiling against the same types.

Behaviour choices follow what the pages already expose. Selection mode disables swiping. It takes the current page's trailing view, detaches it from any old parent first (a view can only have one parent), puts it in the select container, and flips the ViewFlipper to it. With no bar, the flipper falls back to the navigation. Back goes to the preview layout first, then the current page, and only then shows the exit interstitial before resetState and finish. Results for request codes 3, 6, 7 and 8 with RESULT_OK call onBackKey, so a finished copy, move or group operation leaves selection mode. Menu clicks handle settings and remove-ads here and forward everything else to the page. onResume shows any pending main ad and refreshes the current page, but only once viewPager exists. onDestroy detaches every page before resetState. The preview getters delegate to currentPage and return null when there is none.

I could have pushed more state into PageChangeListener, since it already reaches into the fields. But keeping lifecycle, back and menu handling in the activity matches how the other activities are built. parseIntent, loadInBackground, onDataLoaded and startActivityForResult simply defer to the base class for now.

A test should check several things. An out-of-range saved index opens the first tab. Selection mode disables swiping and shows the page's bar, and leaving it shows the navigation again. The back order goes preview, then page, then exit. The listed request codes clear selection only on RESULT_OK. onDestroy detaches all four pages.